Posting a comment on an anchor's FM work page fails after the server accepts it. The toast shows, but the comment count never goes up. The page should update its visible comment counts after a successful save, whether or not anything is listening for the new comment id.

In saveComment's success branch, the code shows the toast, reads commentId and calls the static mCommentListener.onCommentId. Only after that does it bump mCommentNumber and refresh mCommentCount and mCount. The field's comment says the listener must be set first. As far as I can tell, nothing registers a listener for this page: its list's adapter probably registers with VfDetailDelegate and fetches fm records instead. So the call throws on a null listener, and the counter updates never run.

I'd rather guard the call than force a registration here. Wiring a listener would mean deciding what this page's list should do with the id, and that is a separate question. The guard keeps the notification for callers that do set one, and the field is static and shared across instances. I'll also reword the field comment to match. A test should open the page for work 31, post a comment, check that saveComment is sent, and assert that comment_count moves from 3 to 4.